When a signed-out user scans a QR code that carries an identification id (for example a scan URL with an identification_id query parameter), the app should send them to log in first and keep them on the scanner screen. It should not continue with the code as if they were signed in. This flow needs a regression test.

The scanner fragment test class already launches the activity, opens the scanner, waits for the camera, and feeds barcodes through `camera(fragment)!!.scannerSetup.onBarcode`. The existing tests then check for things like a visible dialog. Nothing yet covers a decoded identification code when no one is signed in. That case matters because the identification id is useless until the user is authenticated, so the app should route them to `LoginActivity` rather than navigate onward or show an error.

I want a Robolectric test that grants the camera permission and passes a URL with `identification_id=ID-4711`. Login starts as a separate activity, so I wait until `peekNextStartedActivity()` is non-null. Then I assert that its component is `LoginActivity`, and that the nav controller's current destination is still `R.id.screen_scanner`, so the scanner doesn't navigate away behind the login screen. This probably relies on the standing backend rule providing a signed-out state by default, which still needs a look. I only need to add the `LoginActivity` import.